The bag screen still uses the old pager adapter from the `adapter` package. Its tabs (my VIP, my vehicle, my guard, and so on) should come from the backpack pager adapter under `app.ranking`, the same one the rest of the renamed code uses. Behaviour must not change: same titles, same starting page.

Right now `MyBagActivity` builds its list of tab titles and hands them, with `getSupportFragmentManager()`, to `MyBagPagerAdapter` imported from `adapter`. It then reads `EXTRA_FLAG` from the intent to pick the starting page, and skips 0 because the pager already starts on the first page. The code around it is being renamed to clearer names. The search listener and result callback, for example, now use `showHintLayout`, `resultList`, `onRefreshComplete` and `showFailure`. This activity should point at the adapter's new home, `app.ranking.BackPackPagerAdapter`.

I am swapping only the import and the constructor call. The titles list, the `EXTRA_FLAG` handling and the `currentPage != 0` check stay as they are. I still need to confirm that `BackPackPagerAdapter` takes the same (FragmentManager, List<String>) arguments. I also need to check that it maps each title position to the same fragment, and that nothing else still imports the old class. A quick check should open the activity with several `EXTRA_FLAG` values and confirm that the tab labels and the selected page match what they were before.